Adding a company department by code and name does nothing: the method returns null and stores no record. A new top-level department should be created for the company under the given code and name, and looking it up by company and code should then find it.

Right now addCompanyOrganizationByCode(cid, name, code) just returns null, so callers get nothing back and nothing is saved. The parameter order also differs from the interface, which takes cid, code, name. If I kept the name-then-code order, a caller would end up with code and name swapped. So I'm reordering the parameters to cid, code, name, marking the method @Override, and making it a writing transaction (@Transactional(readOnly = false)).

For the body, I'll build a CompanyOrganization with the cid, code and name, mark it valid, set the create date to now, and pass it to the existing addCompanyOrganization. That method probably fills in the level and whatever else a new top-level department needs, and it saves me from duplicating that logic. Any callers that pass name before code still need checking.

The test should add a department by code and fetch it with companyOrganizationService(cid, code). It should then check that the id matches, the name matches, and the level is 1.